The 盘口 information panel no longer lines up with the shared helpers. Its formatting, event recording and response parsing still call names the rest of the app has moved away from. The app is settling on one price formatter under com.android.dazhihui.util and on renamed Functions helpers. This panel has to follow, or it falls out of step with the other screens. The wanted result is a panel that builds against the shared helpers and still shows the same figures as today: total volume, turnover, amplitude, amount and the two trailing counts. The 1143 event must still be recorded when data is requested.

Today PankouInformationFragment mixes two formatters. It takes the amplitude text (slot 9) from ChartFormatter.formatDifference and everything else from PriceFormatter. It logs the request through Functions.recordStockEvent and switches on body.type from each response body. Other screens are already moving to the util PriceFormatter with new names, such as formatPrice in KChartLineWidgetView, and to renamed Functions helpers. The cause is an API rename across shared code. Nothing in the fragment's own logic is wrong. It just calls names that are going away, so I update the call sites and leave the parsing alone.

The mapping needs care because the names swap meaning. The old formatRatio, used for turnover in slot 8, becomes formatRate. The old ChartFormatter.formatDifference for amplitude becomes PriceFormatter.formatRatio. A careless rename would put the wrong formatter on the wrong slot, so I match each call by purpose, not by name. formatValue for slots 15 and 14 becomes formatInt. formatVolume now takes a String, so I pass String.valueOf(totalCount). Turnover loses the (int) cast on totalCount, and I should check that formatRate's parameter types still give the same result for large totals. The event call becomes Functions.recordAction(stockCode, 1143). The response field becomes body.funcId. With ChartFormatter gone, its import goes too.

Some behaviour has to stay as it is. Slot 8 still has a leading "+" stripped, since the new formatter probably signs its output too. Slot 15 is still read before slot 14, after two skipped ints. Colours and the static-value caching stay untouched. I will check that the new formatRatio rounds and adds a percent sign the way formatDifference did. If it does not, amplitude quietly changes. The other callers in this rename, such as the K-line widget, the BBS comment screen and the voice-code dialog, move in the same sweep, and any remaining users of the old names still need a look.

A test should feed the fragment a known response and pin down the rendered texts. That means total volume, turnover with no leading plus, amplitude computed from high minus low against the previous close, and the ordering of slots 15 and 14. It should also check that the 1143 action is still recorded when the request is sent.